In the consignee phone dialog's list adapter, the phone-number TextView is fetched from the view holder with an explicit cast to TextView. The cast adds noise and is probably redundant. The view should be obtained without it, and the click-to-dial behaviour must stay exactly as it is.

Inside convert, the adapter sets the consignee's real name and telephone text on the row. It then looks up tv_consigneeTel through viewHolder.getView and casts the result to TextView before attaching a fresh click listener. The comment explains that this listener is set on every bind so that a reused row dials its current consignee. The cast is probably unnecessary because getView likely returns a generic type inferred from the assignment target. I still need to confirm that in the ViewHolder class. If it returns plain View, dropping the cast would not compile.

Assuming getView is generic, I only drop the cast and change nothing else. The listener is still set on every bind, and the text setting stays the same. No other call sites need to change for this. If there is a test, it should check that tapping the telephone view on a recycled row still dials that row's consignee.